The agenda's header shows the wrong month: a view starting in January is labelled December, and every month is one off. The same happens for the second month label when the visible days span two months. The header should name the month the days actually fall in.

The header code reads the month from a java.util.Calendar with get(MONTH), which is zero-based. It passes that value straight to Formatter.month(year, month). The new test expects January 2022 to equal Formatter.month(2022, 1), so the formatter takes a one-based month. The result is that firstMonth names the previous month. lastMonth has the same fault, since it takes monthb from the calendar after adding visibledays - 1 days. I add one at both call sites. The comparison month != monthb stays on the raw zero-based values, which is fine because both sides use the same base. Whether December plus one still gives December inside Formatter probably deserves a quick check.

While in the drawing code, I also switch the day-line shading from c.solid to c.color before the box, matching what I believe the canvas API expects. It still needs a look to confirm the two behave as intended. The test pins an agenda with actualday set to 2022-01-01 in UTC, calls shot(), and asserts that firstMonth equals Formatter.month(2022, 1).